When login fails without a server reply, for example because the server cannot be reached, the progress dialog stays on screen and the user gets no message. The typed password is also written to the app's preferences after a successful login. A failed request should close the dialog and show "登录失败", and no password should be kept. Registration should behave the same way, with "注册失败".

In the RESULT_LOGIN branch of the handler, progressDialog.dismiss() runs only inside the msg.obj != null block. When the request returns nothing, msg.obj is probably null, so the dialog never closes and no toast appears. I'll move the dismiss to the top of the case so it runs on every outcome, and add an else branch that shows a centred long toast reading "登录失败", styled like the existing one. On success the handler also saves userPassword's text under "nns_user_password". Nothing in this handler reads that value back, though other code still needs a look. Dropping the call would leave a password saved by an earlier install on the device, so I'll write an empty string to that key instead, with a comment explaining why.

RegisterActivity's handler has the same structure, so it gets the same three changes, with "注册失败" as its message. The tests should point server_host at a closed host and then check three things: the failure toast text, that ShadowDialog's latest dialog is no longer showing, and that "nns_user_password" is empty after a successful login and after a successful registration.